The settings screen's click handler stores its twenty-four controls under numbered names: toggle groups one through ten, switches one through thirteen, and an unnamed seek bar. The dialog save listener does the same. Many of these controls share a type, and saveSettings and resetSettings take them by position. A swapped argument still compiles but writes a value under the wrong setting, and nothing in the code shows which control is which. Each control should carry a name that says what it configures, so that a wrong pairing stands out in review. Behaviour must stay exactly the same.

Right now SettingsClickHandler takes the activity, ten MaterialButtonToggleGroup arguments, four MaterialSwitch arguments, a SeekBar, nine more MaterialSwitch arguments and finally the action int. It copies each into a public final field named toggleGroup1 through toggleGroup10, switch1 through switch13, or seekBar. In onClick, case 0 pulls every field into a local and passes them in that order to SettingsActivity.saveSettings. It shows a toast from the returned pair and finishes the activity only when the save succeeds. Two other branches read the same fields into locals named group1/g1 and s1, then pass them to SettingsActivity.resetSettings, which leaves the activity open.

Nothing here is broken in behaviour. The risk sits in the naming. The class doc comment already warns that the order must match saveSettings and resetSettings, and that a swap still compiles. With only ordinal names, a reviewer cannot tell whether switch9 is the same control at the call site, in the field and in the saveSettings parameter. I want each slot named after the setting it holds: rendererGroup, resolutionScaleGroup, displayFitGroup, frameLimitGroup, frameRateGroup, systemMemoryGroup, cpuModeGroup, audioModeGroup, inputModeGroup and logLevelGroup. Then showFpsSwitch, perfHudSwitch, vibrationSwitch and touchControlsSwitch, followed by opacitySeekBar, skipBootAnimationSwitch, vsyncSwitch, shaderCacheSwitch, networkSwitch, the three video mode switches, keepScreenOnSwitch and pauseInBackgroundSwitch. I still need to check each name against what saveSettings actually does with that position and against how the activity builds the handler. A name that disagrees with its slot would be worse than a number.

One option is to gather the controls into a single holder object so that a swap becomes impossible. That would change the signatures of saveSettings, resetSettings and every constructor call site across several files. It would also leave more room to slip in a real change in behaviour. Renaming keeps the positional contract and the exact order. A reviewer can then compare names, and that is the narrower goal here. The order stays as it is: toggle groups first, then four switches, the seek bar, nine switches, and action last.

In onClick I rename the save branch's locals to match the fields. The parameter "it" becomes "button", since that is what the view is. In the reset branches I only point the existing group1/g1 and s1 locals at the newly named fields. They are passed straight through in order, so renaming those short-lived locals would add noise without adding a check. The doc comment refers to switch4 and switch5 as the seek bar's neighbours, so it has to say touchControlsSwitch and skipBootAnimationSwitch instead.

SettingsSaveListener has the same shape, with materialButtonToggleGroup through materialButtonToggleGroup10, materialSwitch through materialSwitch13, seekBar and settingsActivity. It gets the same names, and settingsActivity becomes activity, so both listeners read alike. Both classes expose these as public fields, so anything else that reads them by name has to follow. I still need to search the project for such readers before calling this finished.

Nothing should change at runtime, so a test should pin the mapping, not the naming. Drive the save action with distinct values on each control, then confirm that each setting stores the value from its own control. Do the same for reset, and confirm that the activity finishes after a successful save and stays open after a reset. That test would catch a slot named for the wrong setting, which is the one way this rename could go wrong.